Several fragments keep their list data in a field literally named ArrayList, the same name as its type. In CategoryFragment the list of HorizontalImage categories is declared this way, and every use reads as a call on the class rather than on an instance. This makes the code confusing to read and easy to misread when changing it, and the same pattern appears in the brand, medicine and notifications screens. The wanted outcome is that each list field carries a name that says what it holds, with the fragments' behaviour left exactly as it is today.

In CategoryFragment the list backing HomeCategoryAdapter2 is declared as ArrayList<HorizontalImage> ArrayList. Inside the class, the bare word ArrayList in an expression resolves to that field. So ArrayList.size(), ArrayList.clear() and ArrayList.get(0) look like static calls on java.util.ArrayList, when in fact they touch the fragment's category list. Nothing is broken, but a reader has to stop and work out which ArrayList is meant. It would be easy to add, say, a new ArrayList<>() somewhere and be confused by the shadowing. The other fragments share the habit: BrandFragment, MedicineFragment and NotificationsFragment each name their field ArrayList. BrandFragment even carries a comment explaining the shadowing, which I can drop once its field is renamed to brands.

The fix is a plain rename to categories. I prefer it to a more generic name like list or items, because the fragment also has a separate category field for the current selection. A plural name makes the difference between the collection and the chosen item obvious. I considered wrapping access in a getter, but the field is only used within the fragment and passed once to the adapter. A rename is the smallest change that removes the ambiguity.

Every reference has to move together. That covers the empty-check in the view setup that decides whether to call getHomeCategories, the response handler, the adapter constructor, and the focus request on resume. The response handler clears and refills only for non-empty data, marks item 0 selected, sets start from the size, and picks either the first subcategory or the first category. Because the field keeps its type and initializer and the adapter still receives the same instance, the adapter's view of the data doesn't change. The retain-across-view-rebuild behaviour, where an already-filled list skips the fetch, is also kept. The sibling fragments get the same treatment with brands, categories and notifications. Any other class that reaches into these fields directly would need a look, though they are probably package-private and used only locally.

There is no logic change, so the main check is that everything compiles with no leftover reference to the old field name. A quick test could confirm that after a successful non-empty response the first category is selected, start equals the list size, and the adapter sees the same items. It could also confirm that a second onViewCreated with a populated list does not trigger another fetch.